On the histories screen, stale rows stay visible in the list when the history store turns out to be empty on reload, so the empty message and old entries can both appear. Deleting the last history item also leaves a blank list without the empty message. History rows should also lay out correctly at the list's width. Wanted: the list and the empty state always agree with what is stored.

Right now `loadData` fetches all records through `HistoryDao.getInstance().findAll()`. When that list is non-empty it passes it to the adapter. When it is empty it only makes `mEmptyLayout` visible, and the adapter keeps whatever rows it had before, so old entries can sit alongside the empty view. I'll have the empty branch clear the adapter by passing a fresh empty `ArrayList<History>` to `setItems`, and update the doc comment to match. The delete path removes the item, deletes it from the DAO and calls `notifyDataSetChanged`, but it never checks whether that was the last row. After the notify I'll check `getItems().isEmpty()` and show `mEmptyLayout`. I'm not touching the show-layout path, since the non-empty branch presumably already handles visibility.

Separately, `createItemViewHolder` inflates with a null root. That drops the item's layout params, so width settings like match_parent are probably ignored. Inflating against `parent` with attachToRoot false fixes this without attaching the view twice. A test should cover two things. First, reloading with an empty store clears the adapter's items and shows the empty layout. Second, deleting the only remaining item shows the empty layout.